When the UI automation output embeds request parameters in the AcfParams attribute, a key or value that contains XML special characters such as an ampersand, a less-than sign or a double quote breaks the nested Params document. After the receiver unescapes the attribute, it gets malformed XML or garbled values. Keys and values should survive intact through both levels of parsing, and plain parameters should render exactly as they do now.

Right now the AcfParams attribute value holds a whole XML document: the declaration, the Params wrapper and one Param element per entry in params. Every fragment goes through SCXMLRenderUtility.printXmlEscaped exactly once, the literal markup and the user data alike. That is correct for the markup, because one round of unescaping at the receiver should turn it into real tags. It is wrong for theKey and theValue. Those strings are attribute values inside the inner document, so they need their own layer of escaping on top of the outer one. With only one layer, a value such as a&b comes out of the outer unescape as a raw ampersand inside the inner name or value attribute, which the inner parse rejects. A quote closes the inner attribute early.

I'll leave the markup escaped once and escape only the key and the value twice. A small private helper escapes into a temporary StringBuilder and then escapes that result into sb, so I reuse printXmlEscaped and don't change its contract, which other callers probably rely on. Text with no special characters passes through both rounds unchanged, so ordinary output stays the same. A null value still skips the value attribute, as before. The comment above the block needs updating to describe the two levels. A test should build params whose key and value contain an ampersand, a less-than sign and a quote. It should parse the attribute, then parse the inner document, and check that the original strings come back.